Our navigation screens still type their back-stack keys as the app's own `NavBackStackEntry2` from `app.navigation3`, while the rest of the navigation stack is moving to the AndroidX navigation library's `NavBackStackEntry`. Screen layout content, visibility observers and the no-op screen actions should all take and hold the AndroidX entry type. Entries then flow through without adaptation, and the duplicate wrapper type can eventually go away.

Right now `ScreenLayoutContent` stores the entry it was built with in `screenKey` as a `NavBackStackEntry2`, takes that type in its constructor, and reads it back in `invoke`. There it passes it to `composerImpl.changed(...)`, together with a second `changed()` call joined by a non-short-circuit `|`, so the composer sees the same call sequence on every pass. The swap is purely a type change to `androidx.navigation.NavBackStackEntry`. The field, the constructor and the local in `invoke` all follow it, and the logic stays as it is.

I'm not adding an adapter that wraps one type in the other. That would keep two identities for one entry. `changed()` compares the stored key against what it saw before, and `ScreenVisibilityObserver` relies on `list.contains` to avoid adding an entry twice. Both need one consistent object type. So the same swap goes into `ScreenVisibilityObserver` and the `ScreenNoOpAction3`/`ScreenNoOpAction4` lambdas, which cast their untyped entry argument.

Any callers that build `ScreenLayoutContent` or these observers must now pass AndroidX entries. Those call sites still need a look, because a leftover `NavBackStackEntry2` would fail to compile or fail the casts at runtime. A test should pin down three things. Recomposition with the same entry instance still counts as unchanged. A different entry triggers the change path. The visibility observer still adds each entry only once.